The SectionPos mixin is harder to read than it needs to be. The two packing overwrites, one from raw coordinates and one from a packed block position, build their result in a local called `i`. That name tells a reader nothing about the 22/22/20-bit layout being assembled. The section-range stream passes its spliterator characteristics as the bare number 64, with a comment explaining that 64 means SIZED. I want these read at a glance and behaving exactly as they do now. This is a readability cleanup, in step with similar tidying in the other mixins.

In `m_123209_`, the code starts a long at zero and ORs in three masked fields. It puts x in the top 22 bits shifted by 42, z in 22 bits shifted by 20, and y in the low 20 bits. `m_123235_` builds the same layout from a packed block position. It keeps the top 22 bits as they are, shifts left by 4 and masks to get z, and sign-extends bits 4 to 11 into the y field. Both methods name their accumulator `i`. The comments already describe the bit layout well. Only the variable name hides what is being built, so I'm renaming it to `packed` in both methods. That also lines up with the renames in the other mixins, such as `arraylist` to `boxes` and `datalayer` to `dataLayer`.

In `m_123177_`, the stream is built from a `Spliterators.AbstractSpliterator` with a size estimate equal to the box volume, computed in long, and a characteristics argument of 64. Part of a comment exists only to say that 64 is `Spliterator.SIZED`. That comment is a sign the literal should be the named constant. I'll import `java.util.Spliterator`, pass `Spliterator.SIZED`, and shorten the comment so it only explains the volume estimate. I thought about adding more characteristics such as ORDERED or NONNULL, since the cursor visits positions in a fixed order and never yields null. That would change how the stream behaves, though, and this is meant to be a no-op, so the value stays exactly 64.

Nothing here should change runtime behaviour. The rename is local. `Spliterator.SIZED` is the constant 64, so the compiled argument is the same. The only edge to watch is the import: the file already imports `Spliterators`, and `Spliterator` has to be added next to it, not confused with it. The masks and shifts must stay byte-for-byte identical. The comments around them about sign bits spilling, and about the `<< 52 >> 56` trick, stay in place unchanged.

A test should pin down that packing is unchanged. Negative coordinates such as x = -1 should set only bits 42 to 63. Converting a block position to a section should give the same result as packing the block coordinates shifted right by 4. `m_123177_` over a 2 by 2 by 2 box should report the SIZED characteristic and an estimated size of 8, and yield eight positions.